When a theme card in the all-themes list is recycled while its subscribe rotation is still playing, the old rotation's end callback still fires. It then posts a "THEME_SUBSCRIBE" event for an item the user never subscribed from that card, or posts it twice. Subscription events should only be sent when a rotation the user started finishes normally.

Right now `AllThemeViewHolder` starts `rotate3dAnimation` on `subscribeImg` when the user taps the subscribe icon. Its `onAnimationEnd` listener unconditionally posts `item` to RxBus under "THEME_SUBSCRIBE". When the holder is rebound to new data, `cancleAnimation()` stops the running rotation. On Android, cancelling an `Animation` still ends up calling `onAnimationEnd`, so a recycled holder can post a subscribe event for a rotation that was abandoned. That is the wrong item, or a stale one.

I'll keep a small `rotating` boolean on the holder. It is set true immediately before `startAnimation`, and cleared at the top of the bind path before `cancleAnimation()`. The end callback returns early unless the flag is set, then clears it so it can fire only once. Clearing the flag before the cancel matters, because the cancel may deliver `onAnimationEnd` synchronously. I prefer this to removing the listener on bind, because the animation object and its listener are reused across taps. One case still needs a look: the delayed background swap posted with `postDelayed` isn't guarded by this, and that part should stay as it is.

A test should bind, tap, rebind before the rotation ends, and check that no "THEME_SUBSCRIBE" event is posted. It should also check that an uninterrupted rotation posts exactly one event.